The playback example has the recorder server address and the local client address hard-coded to fixed LAN addresses. Anyone running it on a different network has to edit the source first. Both addresses should be settable at launch, and the current values should stay as defaults.

Right now main in TRPlaybackExample builds rmIpAddress and localIpAddress from string literals. The local address goes into an InetSocketAddress together with port 10099, so it has to be an address this machine can actually receive on. Any other setup means recompiling. The monitoring example gets the same treatment, so I'll use the same property names, tr.example.server and tr.example.client, and both examples behave alike.

I'm choosing System.getProperty with the old literal as the default rather than reading args. Args would mean parsing code and a fixed order, while a -D flag leaves the existing launch commands working unchanged. The port, the password and the NON-NLS markers stay as they are. If a property is set to a bad address, the example should fail the same way a wrong literal would. A check only needs to show that a set property overrides the default and that an unset one falls back to it.